The login screen still talks to the networking layer through the old package names and method names. The version check and the login request both build requests with the old builder calls and read the password hash through the old Md5Util entry point. Other screens have already moved to the unified http package and its HttpClient/RequestParams API. This screen needs to move too, so the project compiles against a single client and login and version checking keep working as before.

Right now LoginsActivity imports HttpClient from httpclient and RequestParams from httpcore. It builds requests with setCache, setUrl, setParams and setCallback, then fires them with execute. Before the login request it calls cancel on a fresh HttpClient for the login URL, and it hashes the password with Md5Util.encode. Screens such as TrainDetails and RgTwoActivity are moving to http.HttpClient and http.RequestParams. TrainDetails' builder calls are showLoading, url, params, callback and send, and RgTwoActivity calls cancelAll with a URL before its request. Once the old packages stop being the shared client, this activity will no longer compile.

I'll move both imports to the http package and translate the builder chains call for call. setMethod(1) stays, the cache flag stays false on both requests, and the same endpoint, params and callback objects go through. The cancel becomes cancelAll(ApiEndpoints.loginUrl), matching RgTwoActivity. For the hash I'll call Md5Util.md5, and I still need to confirm that this exists in com.app.yikeshi.tools and returns the same digest format the server expects. Otherwise logins break without any visible error.

I'm not touching the validation, which requires an 11-character id and a password of at least 6 characters, or the callbacks. VersionCheckCallback and LoginCallback probably implement the old callback interface, so they need checking against the new one. A test should confirm that the login request still posts cellphone and the hashed password to loginUrl, that the hash matches the previous output for the same input, and that the version check still sends the version name.